The test helper that runs the main looper while drawing frames goes past the requested time whenever it is not a multiple of 16 ms. It also leaves undone what the last frame posts, such as an animation's end. Timing-sensitive tests, like a long-press menu that must close after a tap, need the helper to stop on time and settle that final work.

Today `frames` builds one Canvas up front, sized from the root's width and height at the moment of the call, and clamped to at least 1. It then steps a counter by 16 until it reaches `duration.toMillis()`, idling the looper 16 ms and drawing each time. When the duration is not a multiple of 16, the last step carries the clock past the requested span. The Canvas is also stuck at the first size: if the root is laid out or resized during the run, later frames draw onto a stale bitmap. Finally, a draw can post work that is due at once, for example an animator's end callback, and nothing runs it before `frames` returns.

I'll work against a deadline taken from `SystemClock.uptimeMillis()` and idle for the smaller of 16 and the time left, so the run ends on the deadline. I'll make a fresh Canvas each frame from the current size, and call `idle()` once at the end to run what is already due, without jumping ahead. The new menu tests, which open a menu, tap outside or press back, then expect the layer to be GONE after `frames(1000)`, should pin this down.